Several list-screen tests each repeat the same steps to lay out a RecyclerView and pull out its first row. The copies can drift, and a fix in one won't reach the others. I want one shared way for the tests to get "the first row as the screen shows it".

Right now `NewDeviceListActivityTest.row` finds `R.id.device_list` and calls `measure(0, 0)` on it. It then calls `layout(0, 0, 1000, 1000)` and returns `getChildAt(0)`. `ConnectedDeviceListActivityTest.row` is identical, and `MyFittingListActivityTest` inlines the same measure and layout before reading `txt_row_detail`. The layout is forced because a RecyclerView under test has no attached children until it is measured and laid out. Without it, `getChildAt(0)` would return null.

I'll put a static `firstRow(RecyclerView)` in the existing `Screens` test helper, next to the other screen utilities. Each test's `row` becomes a one-line delegate, and the now-unused RecyclerView imports go away. `MyFittingListActivityTest` keeps its own `recycler` reference because it still asserts `getAdapter().getItemCount()`, which doesn't need layout. I'm keeping the same 1000×1000 bounds so behaviour stays exactly as it is. The existing assertions on the row text, and the clicks on the row in each test, are the check that this refactor changes nothing. Other tests probably copy the same pattern and should be checked for it too.